When an alert is set up to fire on deletes, the generated trigger reads the row's values from :NEW. On a delete that row is empty, so the alert carries no data. Delete alerts should report the values of the row that was deleted.

The trigger text is built into sb. After the "', " it appends a value expression for each selected column, of the form ":NEW.<column>||', '|| ". These are meant to line up with the column names emitted just before. For inserts and updates that is correct. But when chkBoxDelete is selected, Oracle leaves every :NEW column NULL on a delete, so the alert's values come out empty. The deleted row's data is only in :OLD.

Building a separate trigger or separate code path just for deletes would repeat the column loop. Instead I record the buffer offset, iValues, before the loop. After the loop I take the value text from that offset and, only when deleting is enabled, wrap it as "CASE WHEN DELETING THEN" followed by the same text with ":NEW." changed to ":OLD.", then "ELSE" and the original text, then "END". This keeps the column order identical on both branches.

The replace assumes that ":NEW." appears only in the column references. A column name containing that text is unlikely, but I should keep it in mind. Inserts without delete selected must produce the same SQL as today.

A test should insert a row, delete it, and check two things: the delete alert carries the deleted row's values, and the row is actually gone.